The argument-checking helper in com.elrorio.util is being renamed to ArgChecks, and every caller across the codebase has to follow. Callers like ByteArrayCodec still import and call the old Preconditions class. Until they are updated, the project will not build.

ByteArrayCodec.writeBytes currently imports com.elrorio.util.Preconditions. It calls Preconditions.checkUpperBound(len, 255L, strings) before writing the length as a single byte and then the payload. Since the helper class is becoming ArgChecks, the import and the qualified call here have to switch to the new name. Nothing else in the method changes. It still checks against 255L with the same message argument, casts len to a byte and writes bytes from off for len. I'm deliberately not touching the check itself; this is purely a rename, so behaviour should be identical.

The same edit is needed everywhere the old name appears. That includes static imports of checkNotNull and qualified calls such as checkArgument, checkRange, checkAtLeast and checkNotNull. It also includes the Preconditions.enabled field read in Gzip. I should search the whole project for any remaining reference to Preconditions. A full compile is the real test. Existing tests around writeBytes length limits should pass unchanged.